The follow-request adapter is written against short, unclear names: a paging base class imported as `c.e.v0`, an item accessor `h(...)`, Glide options `p0()`/`j(...)`, a Snackbar call `P()`, and Rx chain calls `l`/`g`/`a`. None of these match the public AndroidX Paging, Glide, Material or RxJava 3 APIs the project depends on, so the class is hard to read and hard to build against those libraries. Its blocker and blocked-user DAO calls also need to match the current DAO method names. Rewrite it against the real library APIs with unchanged user-visible behaviour: the same rows, avatar handling, snackbar, unblock flow and request updates.

Right now `FollowRequestAdapter` extends `v0<FollowRequestInfo, RecyclerView.ViewHolder>` and reads rows through `h(position)`, both in `onBindViewHolder` and in the click handlers. The avatar is loaded with `RequestOptions.p0().j(R.drawable.default_user)`. The "no permission" snackbar is shown via `.P()`. `updateUserRequest` is chained with `.l(Schedulers.b()).g(AndroidSchedulers.mainThread()).a(observer)`. The class comment and the surrounding comments already say what each call is meant to do. I read those names as the paging adapter base and its item getter, a circular crop with an error placeholder, showing the snackbar, and subscribe-on-io, observe-on-main, subscribe. None of them can be looked up or compiled against the published libraries, and that is the whole problem.

My plan is a straight translation to the named APIs. The base class becomes `androidx.paging.PagingDataAdapter`, and every `h(...)` becomes `getItem(...)`, which keeps the nullable return that the existing `info != null` guards already handle. Glide becomes `RequestOptions.circleCropTransform().error(R.drawable.default_user)`. The snackbar call becomes `.show()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `SingleObserver` body stays as it is.

I could wrap the unclear calls in small helpers or leave them in place with comments. Either way the class stays tied to symbols nobody can check. The neighbouring adapters (`UserListAdapter3`, `MessagesAdapter`) and the video fragment are moving to the public APIs at the same time, so doing the same here keeps things consistent.

The DAO calls need matching names. `blockerDao().exists(...)` becomes `existsByUserId(...)` and `blockedUserDao().delete(...)` becomes `deleteByBlockedId(...)`, both still taking the requester's user id. That means the blocker and blocked-user DAO interfaces must declare those methods with the same meaning. `UserListAdapter3` is moving from `exists` to `existsByUserId` at the same time. I still need to confirm the DAO definitions and any other callers of the old `exists`/`delete` names are updated in step. The constructor's `DiffUtil` callback also needs a look, because `PagingDataAdapter` requires an item callback. The same goes for `removeItem(position)` and any code that submits data to this adapter, since callers probably need to go through `submitData`.

Several details have to come through the rewrite intact:
- The null item from `getItem` during placeholders still skips the bind and the click actions.
- The click path still falls back to the `itemView` tag when the adapter position is -1, then calls `getItem(pos)`.
- The unblock branch keeps its order: delete the local blocked entry, call `UserRelationActions.unblockUser`, set the status to "Unblocked", remove the row.
- The snackbar text is still the permission string with the requester name appended, at `LENGTH_LONG`.
- `Glide` still loads `getRequesterUserThumb()` into `profileImage`.

For tests I want a few things pinned down:
- The adapter builds against the paging library.
- After submitting a small `PagingData`, binding a position shows the requester's data.
- Clicking a requester whose id is in the blockers store shows the snackbar and does not start `UserActivity`.
- The unblock action calls `deleteByBlockedId` with the requester id before the row is removed.
- Confirm and delete still go through `updateUserRequest` with the expected action on the io scheduler.
- An avatar load failure falls back to `default_user` with the circle crop.